When a response fails to parse, or the server answers with an unsuccessful status, several screens never hear about it. The search dialog, the list screen, both home fragments and the info screen only log the exception, so loading states hang and no error appears. The server screen is the same on an unsuccessful response. The body of an unsuccessful response is also never closed. Each screen should get its usual update or error callback on the UI thread in these cases. Entries added before a parse error can stay, and a fragment that is no longer attached must not crash.

Today `onResponse` in `ResponseHandler` only does useful work when `response.g()` is true. The doc comment says kind 1 is the single branch that posts a UI task when `g()` is false. Inside the branches, the parse code is wrapped in catch blocks that call `printStackTrace()` and nothing else. That holds for the `SearchDialogFragment` branch, for kind 2 on `List_Activity_CM`, for the two `HomeFragment` parsers (`app.browse` and `app.home3`) and for the `JSONException` path in `parseInfo`. In each case the screen gets no task at all. Because list entries are appended inside the loop, the comments say a mismatch leaves the partial entries in place. One example is a link list shorter than the title list, or a missing first match under a title. The UI is never told.

The cause is simple. These catch blocks were written as log-only, and the default `Server_Activity_SV` branch has no path for an unsuccessful response. It only posts `ServerTaskRunner(this, 1)` from its `IOException` catch. So a bad page or a non-success status leaves the caller waiting forever.

My plan is to reuse, in each catch block, the same runnable that the screen already takes for a failure. The search dialog gets `FavoritesUpdateTask(this, 1)`, and the server screen gets `ServerTaskRunner(this, 1)` for the unsuccessful case. Kind 2 gets `ResultRunnable` with code 8. The browse home fragment gets `ResultRunnable` with 14, the home3 fragment gets `ErrorRunnable` with 11, and `parseInfo` gets `FailureTask` with 13. The exception is wrapped in an `IOException`, since those runnables take one, probably because they were built for `onFailure`. I still need to check that these codes match what `onFailure` sends for the same screens, so each screen sees one error path. A new error type, or a boolean flag on the existing tasks, would mean touching every screen's handling. Reusing the existing runnables keeps the screens unchanged.

Fragments need care. `k()` and `getActivity()` can return null once the fragment is detached, so I check for null before calling `runOnUiThread`. The activities are cast directly, as the code already does. I am keeping the partial-entry behaviour: whatever was added before the exception stays, and the error task simply follows it. I am also updating the comments that say the UI task is skipped, so they say the error task is posted.

For unsuccessful responses, I close `body` after the branches when `!response.g()`, inside a try/catch that only logs. The success paths presumably read the body themselves, so closing only on the failure path avoids interfering with them. I still need to check that kind 1's separate task does not close the body as well. If it does, the catch covers a second close. The doc comment on `onResponse` changes to name both kind 1 and the default branch.

Tests should feed each branch malformed content. Kind 2 with fewer links than titles should still keep the entries added so far and post code 8. The browse fragment with a missing movie element should post 14, and `parseInfo` with a missing key should post 13. A default-branch response with `g()` false should post `ServerTaskRunner(this, 1)`, and its body should be closed. A detached fragment with malformed data should not crash and should post nothing.